The screen where a passenger rates the driver has fallen out of step with the rest of the app. Its avatar-loading chain uses image-library calls with unclear one-letter names and an oddly named transformation type. It posts the completion event and checks the server's result code through helpers that other screens are moving away from. The screen should follow the same conventions as the other evaluate, card and withdrawal screens, with behaviour unchanged. That way the project builds against one event bus and one result-code handler, and the code can be read and maintained.

Today the screen loads the driver's avatar through Glide.a(context), then the calls d, j and f, then a(new e[]{new CircleCrop(context)}), then a(iv_head). The comment above it states the intent: the head drawable is used while the image loads and when it fails, and the image is cropped to a circle. So d and j are probably the placeholder and error drawables, f is probably the centre crop, and the last two a calls apply the circle transform and load into the view. I am rewriting the chain as with, placeholder, error, centerCrop, transform with a BitmapTransformation array, and into. The import changes from the bitmap package's e to BitmapTransformation. CircleCrop stays as the transform. The passenger evaluate screen uses exactly the same replacement chain, and it is better to match it than to invent a different form here.

In the submit callback the screen calls UserUtils.checkResultCode before it checks for code 1, and it posts LogoutEvent through EventDispatcher from the lib's event package. The other screens are converging from several names (checkResultCode, checkSessionCode, EventDispatcher, EventBusProvider, MessageBus) onto UserUtils.handleResultCode and cn.priderex.ebusbar_lib.bus.EventBus. I follow the same convention. Nothing else in the flow moves. The result-code check still runs whatever the code is. On code 1 the toast still shows, LogoutEvent is still posted before finish(), and the current activity and OrderTripPayActivity are still closed.

I still need to confirm that EventBus.getInstance().post dispatches the same way the old dispatcher did for LogoutEvent subscribers. I also need to confirm that handleResultCode keeps the expired-session handling. A check should pin down three things: the avatar shows the head drawable when it fails and comes out round, completing the evaluation still closes the trip screens, and a session-expired code is still handled.